The month-wise teacher report's PDF download has three problems. It can still export a PDF when the report list is hidden but its adapter holds stale rows. The output stream for the PDF file is never closed. The download notification is built with a hard-coded channel string that may not match the channel the activity creates. Export should happen only when rows are actually on screen, the file should be written and released cleanly, and the notification should appear on the intended channel.

Right now the export click only checks that rcv_KGBVreport has an adapter with a nonzero item count. If an earlier search filled the adapter and a later empty result just hid the RecyclerView, the user still gets a PDF of old data and no no-data toast. I'll add a visibility check, View.VISIBLE, ahead of the adapter checks so hidden stale data counts as "no data". I'm not clearing the adapter on hide because that would touch every place that toggles visibility. It's worth a look that an empty result really does hide the list. In the save routine, document.writeTo gets a FileOutputStream that is never closed, so the file handle leaks and the bytes may not be flushed before the success toast and NotificationBar run. A try-with-resources block around the stream closes it before the toast. An IOException on close still falls into the existing catch.

For the notification, the builder passes the literal "KGBV" while a NotificationChannel is created just above it. If that channel's id differs, the notification goes to a channel that was never created and is probably dropped on Android O and later. I'll use CHANNEL_ID. I need to confirm that the constant exists and is the id given to notificationChannel, and define it if it doesn't. Tests should cover three things: a hidden list with a populated adapter gives the toast and no file, the PDF file is complete and readable, and the notification shows on the created channel.